In the passbook list, rows that aren't expandable sometimes show an expanded detail panel, a rotated expand icon, or react to taps. This happens after scrolling, because they reuse views from expandable rows. Non-expandable entries should always appear collapsed and ignore taps.

The bind method in PassbookAdapter fills the detail fields, shows expandIcon and attaches a PassbookClickListener to topView, but only when the PassbookEntry is expandable. For any other entry it only hides expandIcon. RecyclerView recycles view holders, so a holder that last showed an expanded entry keeps several things when it is rebound to a plain entry: expandView stays visible, the icon keeps whatever image the listener probably swapped in, and the old click listener stays on topView. Tapping that row would then toggle stale details.

The fix is to reset all of that state in the else branch. Hide expandView, set the icon back to ic_expand_more so that a later rebind to an expandable entry starts collapsed, and clear topView's listener with null. I would rather reset state explicitly here than disable recycling or use separate view types, since those are heavier changes. I'll also update the comment. A test should bind an expanded expandable entry, rebind the same holder to a non-expandable one, and check that the detail view is gone and clicks do nothing.